The two promotion callbacks are named backwards. The add-to-list button calls a method named openPromotion, and tapping the row calls addPromotionToList. That misleads anyone reading or implementing them. The names should match what each callback does, and the app should behave exactly as it does now.

PromotionActions declares addPromotionToList(promotion, String, long) and openPromotion(promotion, PromoSetting, int, String). Every implementation does the opposite of its name. In this handler, the String/long method casts the root fragment to TailorMadeCatalogFragment, which probably leads to the promotion's details. The PromoSetting/int method calls BaseFragment.addPromotionToList. CatalogPresenter, FavouritesPresenter, MySparInboxPresenter and CatalogFragment2 follow the same swapped pattern, and so does CatalogPromotionItem, whose addToListClickListener calls openPromotion.

I'm renaming the methods rather than swapping their bodies. The two signatures differ, so moving bodies would mean shuffling parameters too. Renaming keeps each body with the arguments it already uses, so behaviour is unchanged. The interface, every implementer and both call sites in CatalogPromotionItem have to change together. Because each implementer uses @Override and the two signatures differ, a missed implementer fails to compile rather than silently misrouting. CatalogFragment2's helpers activateCoupon and showItemDetails are also misleading, so I'll rename them to match and update their coupon-click callers. A test should check that the add-to-list button reaches addPromotionToList and a row tap reaches openPromotion, with the same screens opening as before.